Registration is broken. The sign-up screen builds its request against a different backend script and parameter shape than the registration endpoint the app already knows about, so new accounts cannot be created. Sign-up should go to the proper user registration endpoint so people can register again.

Right now `RegisterActivity.register` builds its URL by hand from `ApiUrls.BASE_URL` plus "auth.php?register&fullname=…". Meanwhile `ApiUrls` already builds the right address, `BASE_URL` + "user_register_api.php?". But it only does so as a local in the static block, among the "built but not kept in fields" endpoints, so no screen can reach it. I'll make `REGISTER_URL` a public static field next to `LOGIN_URL` and `FORGOT_PASSWORD_URL`. I'll also drop the local copy so there is only one definition.

The endpoint ends in "?", so the caller has to start with "fullname=…" and join the later parameters with "&", with no leading separator. `Uri.encode` stays on every value. A test should sign up against the test backend and check that the request hits the register script with fullname, email and password. It should also check that the success or error message is shown.